When selectImage opens the multi-photo gallery, it starts the activity with a hard-coded request code of 1. onActivityResult only recognises that result because PICK_IMAGE_MULTIPLE also happens to be 1, and comments warn that the two must stay equal. The gallery launch should be tied to the request code that onActivityResult checks, so a future edit cannot silently break image picking.

Right now the gallery branch of selectImage calls startActivityForResult with the literal 1. onActivityResult compares requestCode against PICK_IMAGE_MULTIPLE when deciding how to handle the picked image paths. Both sides are correct today only because that constant is presumably 1. Comments in both places call out the coupling. If anyone changes the constant, or reuses 1 for another request, the gallery result would fall through to whatever other branch matches, or be ignored, with no compile error.

The fix is to pass PICK_IMAGE_MULTIPLE directly when launching CustomPhotoGalleryActivity. It is better than keeping the literal and leaning harder on the comment, because the compiler then enforces the link. Both comments get shortened so they no longer assert the value 1 or the "must stay equal" rule. Nothing else changes. The permission check and the RESULT_OK gate stay as they are. It is still worth checking that no other request in the class also uses 1, since that would collide with PICK_IMAGE_MULTIPLE. A test should confirm that picking images from the gallery still fills the '|'-separated path list.